When a new diary entry is started, it has no database row, and so no id, until it is fully saved with its text and picture. The diary screen needs an id for a new entry from the start, so later saves update one row instead of handling a not-yet-saved entry separately.

Today a new Diary apparently gets its id only when it is written out complete, with body and picture. The comment I am writing sets the flow: create the row first, then let `modifyDiary` store the text and picture under that id. So I want a small insert-only method on DataMgr. It writes a "Diary" row with the child id, the date as `PR.getYYYYMMDDInt(data.dDate)`, and empty strings for "body" and "pic". It then puts the insert's row id into `data.nId`. I use empty strings rather than nulls so readers that expect text probably keep working, though that still needs a look. The child id comes from `data.ratio`. That field name is unclear, so I should confirm it really carries the child id for diaries.

`insert` returns -1 on failure. I cast it to int, store it, and return whether it is not -1, so callers can bail out. I close the database the same way the method opens it. The caller in the diary activity must now call this before any save, and rely on `modifyDiary` afterwards. A test should check four things: a fresh Diary gets a positive `nId`; the row holds the right date and child id with empty body and pic; a later `modifyDiary` updates that same row and adds no second one; and a failed insert returns false.